Several activities' network success callbacks still cast the response to its own declared type before passing it on, e.g. casting a PaiParticipateActivityEntity to PaiParticipateActivityEntity. The casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In PaiLikeListActivity, both fetch paths pass a ResultCallback2 parameterised with PaiParticipateActivityEntity, the side-list fetch through participateRequest.fetchSideList and the thread-post load through forumParticipateRequest.loadThreadPosts. So onSuccess already receives a PaiParticipateActivityEntity. Casting it to that same type before calling handleEntity does nothing at runtime. It probably remains from an older, untyped callback that handed back a plain Object. Pai_NearDynamicActivity does the same with Pai_NearDynamicEntity.

The simplest fix is to drop the cast and pass response straight through. That leaves handleEntity, the callback types and the request calls alone, so the compiled calls stay the same and no new path opens. I'll look for the same pattern in other ResultCallback2 users. No new test is needed: if the code compiles with no redundant-cast warning, and the existing list-loading behaviour for both branches is unchanged, that is enough.